PremiumBadge's hand-written unparceling reads its BadgeType through BadgeType's CREATOR companion. That access stops compiling once BadgeType's Parcelable support is generated by Parcelize. PremiumBadge needs to keep building and keep reading the same fields in the same order.

Right now createFromParcel builds a PremiumBadge from three reads in order: a BadgeType via BadgeType.CREATOR, a non-null string, then a Style via Style.CREATOR. BadgeType is probably being annotated with @Parcelize. That generates its CREATOR at a level Kotlin source cannot reference, so the call to BadgeType.CREATOR breaks the build. I could write BadgeType's creator by hand again, but that undoes the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<BadgeType>(), which looks up the generated creator by reified type, and import it.

Style.CREATOR stays as it is, since nothing says Style is changing. The read order must stay BadgeType, string, Style, and writeToParcel must still write BadgeType with its own writeToParcel so the stream matches. The same swap is needed anywhere else a Parcelize-backed type's CREATOR is referenced, such as Subscription, StoreFeature and PremiumStore. A test should round-trip a PremiumBadge through a Parcel and check that it comes back equal, including a non-default BadgeType.